The server and country table adapters hold each row's view holder as the generic AbstractViewHolder and then cast it back to the concrete row type to set rank and percentage. These casts are noisy and fragile. The adapters should use their own row types directly, with no casts.

In ServerTableAdapter.getView, viewHolder is declared as AbstractViewHolder. The code builds a new ServerRow when convertView is null. It calls buildView on the result. Then it casts to ServerRow twice, once to call setRank(position+1) and once for setPercentage, which gets the item's count times 100 divided by size. The casts exist only because the local variable's type is too wide. The holder is always a ServerRow, so the cast hides nothing and only moves a type check to runtime. I plan to declare the variable as ServerRow. Then buildView, setRank and setPercentage resolve without casts, and the AbstractViewHolder import can go. CountryTableAdapter gets the same treatment with CountryRow.

The branch that reuses convertView still needs a look. Whatever it assigns to viewHolder, probably the view's tag, must now yield a ServerRow. That may need a cast at that point, where the type is actually known, rather than at each setter call. Behaviour should not change. A test should confirm that rank and percentage are still set on both fresh and recycled rows.